The "My" tab's settings area has little test coverage. The account hub test can also fail because it checks the phone number only after the device count has loaded. The storage keep period, account cancellation rules, the version check in About Us, the customer agreement switch, intro images, message notice switches, changing the phone number and editing a homepage team member all lack tests. A regression in any of them would go unnoticed. Each of these flows needs a test that drives the real screens against the fake server and checks what the user sees and what the app sends.

The account hub test waits for "2台" and then asserts at once that the phone number is on screen. The device count and the profile details probably arrive through separate requests, so the phone number can be missing when the assertion runs. I fold both into one wait and require the number to sit next to its "修改" entry in the joined text from shown(hub). That checks the number is on its own row, not just somewhere on screen.

For the untested flows I follow the file's existing pattern. Each test answers the relevant endpoints through TestServer, opens the screen the way a user would (settings rows, the account hub actions, the profile hub, the message tab's setting icon) and uses TestServer.next to follow each started activity. This tests real wiring rather than isolated presenters, which is the point of these jobs. Every step that depends on the server goes through waitFor, never a bare assertion, because bare assertions are exactly what made the hub test racy.

Several tests need an exact check on a branch. For storage, the "10天" option carries an effectCount. Picking it and saving must show CommonInputDialog with nothing sent yet. Only after typing "自动删除" and confirming should the modify call carry original_expired_duration 10, and the screen then finishes. For cancelling the account, a failing no_progress_order must dim btn_commit below full alpha, and the rule icons must differ: icon_check_green for a met rule, icon_dialog_close for the failed one. For About Us, the test first checks that 4.3.7 is shown. A server version of 43700507 must give the "当前已是最新版本" toast, and 43700600 must open CommonUpgradeDialog. For the agreement, the test covers both sides. With both texts written, the switch sends is_open 1. With empty texts, it shows "请补充协议内容", springs back unchecked and sends nothing.

The RecyclerView cases need care. The intro editor shows five items for two images, and it does not lay itself out under Robolectric. So I measure and lay out the list before taking the view holder at position 1 and clicking its delete. The request body must be exactly "id=11", and the count must drop to four. For notices, I wait until the rows exist and the browse row's switch is enabled. Then I check that browse is on and share is off, as the configs say. Tapping share must send only {"app_notice_share":1}, never the whole map. For the team member, I open the first row, check that the name is prefilled, edit the job and save. The body must include both the id and the new job.

Changing the phone number chains three screens. Pressing next with an empty password gives "请输入登录密码" and sends no request. A real password is sent as its MD5, and the screen finishes. The bind screen sends "phone=13900000000" for the code. Committing then clears the session token and shows "账号修改成功,请重新登录".

Other code has to change for these flows to run at all. In ChangePhoneActivity, the observer takes `this` inside an anonymous object, so it must name the activity explicitly. ChangeBindPhoneActivity casts itself to a click listener, and its buttons need a listener that really handles this screen. CommonRecyclerAdapter's holder needs a findViewById that searches the item rather than the page. The shared Moshi instance probably needs the response adapter factory so the answered envelopes parse. The wallet/team test file gains similar coverage alongside these tests.